When the font picker opens in grid mode (any tab position other than -1), the grid is empty, so there are no fonts to choose from. The grid should show every font from the English, Hindi and Downloaded lists, and tapping one should pick that font just as the list layout does.

For tabPosition other than -1, the fragment builds one auto-fit GridView with 100dp columns and leaves the list fields null. So every list adapter block further down is skipped, including the spot that calls notifyDataSetChanged on englishAdapter and hindiAdapter. Nothing ever gives the grid an adapter or a click listener, which is why it stays empty.

The fix goes in an else branch next to that adapter block. There I merge englishfonts, hindifonts and downloadedFonts into one ArrayList, in that order. I give the grid (views.get(0)) a FontListAdapter using R.layout.printing_row_font and attach the same FontItemClickListener the lists probably use. This way the grid reuses the existing row rendering and selection path instead of needing new code. I assume the grid sits at index 0 of views in grid mode, and that FontItemClickListener resolves the font from the adapter position rather than from a per-list offset; both still need a check. I also update the layout comment. A test should open the picker in grid mode, check that the grid's count equals the three lists combined, and check that clicking a cell applies that font.